The camera screen should become its own feature instead of living in the app's camera package. Every screen that opens it, including the ZaldeTro edit screen, must keep launching the relocated activity with the same request code and result handling, so that taking a photo still works.

Today ZaldeTroEditFragment imports CameraActivity from eu.eldenia.app.camera. Its openCamera builds the launch intent with CameraActivity.createIntent(requireContext()) and starts it with startActivityForResult using request code 512. The activity now lives in eu.eldenia.features.camera.presentation, and its companion factory is probably named newIntent there. The old import and the old call no longer resolve. The simplest fix is to point the import at the new package and call newIntent. I am not adding a compatibility alias, because the other callers (MarkEditFragment, MapPlaceEditFragment, MainSonarActivity and one more file) are switched the same way.

The request code 512 and the onActivityResult handling stay the same. The result contract should also stay the same. I still need to check that the moved activity returns the photo Uri in the same way the fragment reads it. A test should launch the camera from this fragment and confirm that the returned photo reaches the edit screen.